The notifications fragment is hard to read and maintain. It has cryptic local names such as `l`, `sdf`, `opt`, `c`, `m`, `val` and `stToken`. It has a public `counter` field that appears to be unused. It also has pointless alias variables and a raw magic number passed to `Intent.setFlags`. I want this class cleaned up so its intent is obvious at a glance. It should use meaningful names and framework constants instead of literal values, and drop dead state. Behaviour must stay exactly the same: the same notifications list, the same chat setup, the same receiver registration and the same video navigation.

Right now the fragment works, but reading it means decoding. `onCreate` takes a bundle called `l`. The chat setup builds a `ChatDateFormatter` named `sdf`, a reaction map named `reactionIconObject`, a `SupportedReactions` named `opt`, and preview formatters named `c` in both branches. Before connecting, it copies `jwtToken` into `stToken` and `chatClient` into a local `client`, then calls `client.connectUser(currentUser, stToken)`. The HTTP callback builds a `Message` named `m` whose `obj` is a local `val` holding "aa". The video click handler calls `intent.setFlags(67108864)`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, but nobody reading the code would know it.

None of this is a functional bug. The cost is comprehension, so my goal is a rename-and-inline pass that keeps behaviour identical. The public `counter` field looks unused. I still need to search the project to confirm nothing else, such as an adapter or callback class, reads it before I delete it, because it is public.

In the notifications refresh, `temp` is just another reference to `notifications`, taken after `notifications.clear()`. `temp.addAll(pendingNotifications)` therefore already mutates the list the adapter holds. Calling `notifications.addAll` directly is the same object and the same effect, and it stops a reader from suspecting a copy. I must not turn this into a new list assignment, because the adapter was constructed with `notifications` and relies on that same instance before `notifyDataSetChanged`.

For the chat block, I'll rename to `dateFormatter`, `reactions`, `supportedReactions` and `formatter`. I'll call `chatClient.connectUser(currentUser, jwtToken)` directly. `chatClient` is assigned from `app.chatClient` a few lines before, so dropping the `client` alias changes nothing. The `ConnectCallback` keeps receiving `NotificationsFragment.this`. In the message handoff I'll assign the literal directly to `message.obj`. The "aa" payload is odd, and it's unclear whether the handler inspects it, so I'll keep the exact string rather than guess. `mLayoutManager` becomes `layoutManager`, dropping the Hungarian prefix.

Two references deserve real fixes rather than renames. `activity.RECEIVER_NOT_EXPORTED` reaches a static constant through an instance. That compiles and works, but it is misleading, so I'll write `Context.RECEIVER_NOT_EXPORTED`. I should confirm `Context` is imported. It probably is, given the broadcast and intent code, but I'll check. The magic flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which has the same numeric value, so navigation is unchanged. The pre-Tiramisu branch with `MyApplication.BROADCAST_PERMISSION` stays as is.

The edge cases are mostly about not breaking aliasing and null handling. The `pendingNotifications == null` branch and the empty-list check afterwards stay untouched. The admin and user branches still pick the same factory types. The user factory still gets the fragment reference.

For verification, I'd lean on a fragment or instrumentation test. It should pin that after a successful response the adapter's list contains exactly the pending notifications and the empty state follows `notifications.size()`. It should also check that tapping a video item launches `VideoActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the `modelid` extra. Plus it should show that the login receiver still registers on both API paths. A compile check also confirms `counter` had no other users.